On the raider brief screen, the download/open button goes stale when the install state changes. The label switches between "open game" and "download game", but tapping it still does whatever it did when the header was first bound. Separately, the header crashes if the brief has no abstract image. The button's tap action should always match its label, and a missing image should simply show nothing.

Today `updateDownloadButton` only rewrites the button text, and its own doc comment says the click listener from `bindHeader` is left alone. So once a game is installed or removed after binding, the label and the action disagree. I'll set the listener in both branches, next to the text. The installed branch gets a `GamePackageClickListener` for `briefModel.getGameId()`, and the other branch gets a `CreditCheckClickListener` for `briefModel.getBuyAddress()`. These are probably the same listeners `bindHeader` uses for each state, which is worth confirming so the behavior stays consistent. I'd rather fix it here than rebind the whole header, because this method is already the single place that reacts to install-state changes. The doc comment has to change to say the listener is updated too.

In `bindHeader`, `Uri.parse(briefModel.getAbsImage())` runs unguarded, and `Uri.parse` throws on a null string. I'll wrap only the `setImageURI` call in a null check. The click listener on the image stays registered either way.

Tests should pin down two things. After toggling the install state, a click fires the listener that matches the current label. A brief with a null image binds without crashing.